Several methods on PostDao are named after things they do not do. replaceTags deletes a task and its descendants. insertRecord rewrites the owner of a record and its subtree. updateFavorite writes the completed flag, and updateSize writes priority. updateStartDate and updateEndDate write due date and due time, and updateDeletedAt maintains completedDate. Callers in the task list adapter, the due-date notification receiver and the task widget provider read as if they were changing favorites, sizes or deletion stamps, which makes the code hard to follow and easy to misuse. Each method's name should describe the column or operation it actually touches.

The method bodies already say what they do. The javadoc on replaceTags describes reading the task id and every descendant id before each delete and clearing child tables first, so it is a cascading removal. The javadoc on insertRecord describes binding the owner id and the current time across the record and its descendants. The one on updateDeletedAt says it keeps or clears completedDate based on task.completed. The callers confirm the rest. updateFavorite is called right after setting subtask.completed. updateSize is called after setting priority. updateStartDate and updateEndDate follow advanceDueDate, and the second is guarded on dueTime being non-null. The names drifted from the behaviour, and nothing about the behaviour itself is wrong.

I am renaming rather than changing any logic, because each body already does the right thing. The new names are removeWithChildren, updateOwner, updateCompleted, updateDueDate, updateDueTime, updatePriority and updateCompletedDate. I considered adding correctly named wrappers and deprecating the old names. That would leave misleading names in circulation, and every caller is an internal call through PostDao.getInstance() or this/PostDao.this, so a straight rename is cleaner.

Inside PostDao, store must call removeWithChildren and applyLocal must call updateCompletedDate. The save path that forces skipDateUpdate must call updateCompletedDate and then restore the caller's flag. Outside the class, TaskListAdapter, DueDateNotificationReceiver and BaseTaskWidgetProvider need their calls updated. One quirk stays: TaskListAdapter calls updatePriority after setColor, so the name fits less well there. I will leave that alone but note it. I still need a project-wide search, including reflection, string lookups and subclasses overriding these methods, since a missed override would silently stop being called.

No runtime behaviour should change. A test should pin down which column each renamed method writes: completed, dueDate, dueTime, priority, and completedDate cleared when the task is not completed. It should also check that removeWithChildren deletes descendant rows and that updateOwner reassigns the whole subtree. Compiling all callers is the main guard.